When the login tab screen is recreated while the browser sign-in page is open, it forgets that the page was already opened. On return it opens the sign-in page again instead of reporting the login as cancelled. This can happen on rotation or when the process is recreated. After a recreate, returning without signing in should cancel.

TabLoginActivity keeps a `launched` field that is set to true once the custom tab with the sign-in page has been started. This is what lets it tell a first resume, which should open the page, from a resume after the user comes back, which should finish as cancelled if no result arrived. The field lives only on the instance. A configuration change or a fresh process builds a new activity where `launched` starts false, so the resume path opens the page a second time. Saving the flag in onSaveInstanceState and reading it back in onCreate when the bundle is non-null fixes this with the normal Android mechanism. A static field would break across processes, and persisting to preferences would outlive the screen.

The existing cancelled-login test only pauses and resumes, so it never catches this. It should instead pause, stop, recreate, then start and resume. After clearing earlier started activities, it should assert that no new activity was started and that the tab is finishing. The cancelled result should still be checked as before.